On desktop, moving the mouse over the left (pause-box) or right (forward-box) movement buttons without clicking starts the character moving, as if the button were held. Hovering should do nothing. Only a real press, or a drag back onto the button while still pressed, should resume movement.

Right now `PauseBoxListener.enter` sets `gameLayer.leftHeld = true` unconditionally, and `ForwardBoxListener.enter` does the same for `rightHeld`. The intent is that a finger dragged off and back onto the button resumes movement without a new press. In libGDX's scene2d, though, `enter` also fires for plain mouse movement, with pointer -1. So hovering the cursor over either button sets the held flag and the character walks. The matching `exit` clears the flag again, which explains why the problem only lasts while the cursor stays on the button.

The fix is to ignore `enter` when the pointer is -1, in both listeners. That keeps drag-back working for real touches and mouse drags. I'm not adding tracking of the pressed state, since a non-negative pointer in `enter` already implies a press. `exit` can stay as it is, because clearing a flag that is already false does no harm. I also need to check whether other button listeners set a held flag in `enter`. Tests should cover three cases: `enter` with pointer -1 leaves the flag false, `enter` with pointer 0 sets it, and touchDown/touchUp behave as before.